The demand list and demand details screens build their `DemandRecyclerAdapter` through helpers and fields named for supply or circle lists. Readers can easily mix them up with the supply screens. The naming should say plainly that these are demand adapters. Behaviour must not change.

In the demand list activity, `initData` calls `setSupplyRecyclerAdapter`, and the response handler calls it again when `demandRecyclerAdapter` is null. That helper actually builds a `DemandRecyclerAdapter` over `supplyDemandBeans`, so its name is misleading. The demand details activity is worse. Its field is `supplyRecyclerAdapter` and its builder is `setCircleRecyclerAdapter`, while both wrap a `DemandRecyclerAdapter` over `supplyBeanList`. Nothing is broken. The names just point readers toward the wrong screen.

I plan to rename the helper to `setDemandRecyclerAdapter` in both activities, and to rename the details field to `demandRecyclerAdapter` so it matches the list activity. Renaming the data lists as well is tempting, but `supplyDemandBeans` and `supplyBeanList` hold `SupplyDemandBean` items, so those names are defensible. Renaming them would also widen the change. Every call site, the null check, `notifyDataSetChanged`, and the click listener need updating together. The helpers are private, so I expect no outside callers, but I still need to search for other references. The compiler should catch anything I miss. No new test is needed. The existing refresh and recommendation flows only need to keep working.